In the geo list test, finding the registered GeoNotificationReceiver takes a hand-written loop with a mutable temporary and a second variable that exists only to be effectively final for the lambdas. This is noisy, and it quietly yields null if no receiver is registered. Tidy it into a concise lookup that fails clearly when the receiver is missing.

Right now the test walks shadowOf(app).getRegisteredReceivers() with a for loop over ShadowApplication.Wrapper. It keeps the last broadcastReceiver that is an instance of GeoNotificationReceiver in a mutable local, then copies it into geoReceiver. The copy is needed only because the later run.frames lambdas need an effectively final variable. If no receiver matches, geoReceiver is null. The failure then shows up later, and less clearly, inside shadowOf(geoReceiver).

I'll collapse this into a single stream expression. It maps each wrapper to its broadcastReceiver, filters for GeoNotificationReceiver, and takes findFirst().get(). That assigns geoReceiver directly as a final value, with no temporary. It also makes a missing receiver throw right at the lookup. One difference to note: the loop kept the last match and this keeps the first. Only one GeoNotificationReceiver is probably registered, so that should not matter. After this, the ShadowApplication import is no longer used and should go. The rest of the test, including the wentAsync and pending-result checks, stays the same.